In the carousel menu, items after and before the selected one drift closer together than they should, and wider labels crowd or overlap their neighbours. Every item should be spaced by the full width of its own label plus the fixed gap, so the carousel reads evenly whatever the label lengths.

The layout loops in CarouselMenu walk outward from the selected item. For each later item, xpos moves right by 140 plus half that item's label width, and the item is placed at xpos. The loop for earlier items does the same leftward. Each label is centred on its position, so only the half of the label that faces the selected item is covered. The far half of each label is never added, so the next item's offset starts from the label's centre and not its outer edge. Long labels then eat into the fixed 140 gap or overlap. I fix this by advancing xpos by the other half of the label width right after setting the item's position, in both loops. This keeps the centred placement and the existing half-width offset unchanged. I prefer this to adding the full width before placing the item, which would shift every item off its label's centre.

Integer halving can lose a pixel on odd widths. That is negligible here. lastPosition still copies the new position. The animation that interpolates from lastPosition should probably be checked so it still looks right with the wider spacing. A test should set labels of very different widths and assert that the gap between the edges of neighbouring labels is about 140 on both sides of the selection.